DurationCollector serialises its heartbeat and invalid-case request bodies through s_c_306gmc and its method a. What that class does to the payload is unclear, and it is hard to read or maintain. Other request paths in the SDK are also moving off this helper. These two calls should send plain JSON built from CommonDataReq, the same way the rest of the account API calls will, so that behaviour stays consistent across the SDK.

Right now DurationCollector builds a CommonDataReq, sets its terminal info from SenderDataProviders, and passes new s_c_306gmc().a(req) to heartBeat and invalidCase on AccountApiManager's API. I can't tell from the name what a() returns beyond the fact that it produces the argument those methods take. The login, logout, refreshToken, realName and remainSe calls in LoginHostUtils, and the activities-config call in ActivityDialogHelper, are switching to Gson at the same time. I'll do the same here: new Gson().toJson(req), and the import changes from com.s49gmc to com.google.gson.Gson. A shared Gson instance would be slightly cheaper. But the sibling files build one per call, and these calls fire rarely (a heartbeat and an invalid-case report), so I'll stay consistent.

The API methods probably take a String, which toJson returns, but I still need to check that heartBeat and invalidCase accept it without a type change. I also need to confirm that Gson is on the module's classpath. The server might expect whatever format a() produced, so that contract needs a look. A test should capture the body sent by heartBeat and invalidCase and assert it is valid JSON that contains the terminalInfo field set on the request.